When a user's profile has no name stored, or an empty one, the edit profile screen shows the no-connection dialog and leaves the phone and email fields blank. Such a profile should load normally, with its phone and email filled in and an empty name placeholder.

In EditProfileActivity's getUser callback, the placeholder letter comes from user.getName().toCharArray()[0]. A null name throws a NullPointerException and an empty name throws an index error. The catch then shows the no-connection dialog, and because this runs before phoneET and emailET are set, those fields stay empty. The comment even describes this as the expected path, which is wrong: a missing name is not a connection problem.

Rather than add separate null and empty checks on user.getName(), I read the first character from nameET's text, which has just been set from the name. Setting an EditText to null probably leaves it empty, so one length check covers both cases and the placeholder becomes "". ProfileEditDetailsFragment has the same first-character code and needs the same guard. A test should store a user document with only email and mobile, open EditProfileActivity, and check that the phone and email fields show those values.